When I share a document as a Word file from the documents list, the share chooser can open before the file has been written. The app then offers an empty or half-written file to whatever app I pick. The share should only happen once the document's contents are fully in the file, so the recipient always gets the complete text.

Right now the share handler in DocumentsListActivity starts a background Thread that calls writeDoc(doc, dbFile, map) to fill in the template. It then builds the ACTION_SEND intent with a FileProvider URI for dbFile and calls startActivity on the chooser straight away. Nothing orders the two steps, so the receiving app can open dbFile before writeDoc has finished and find it empty. I want to keep writeDoc off the main thread, since it is probably slow file and document work. Running it inline on the UI thread would fix the ordering but could block the UI. So I keep the worker thread and start the chooser from inside it, after writeDoc returns, by posting back with runOnUiThread.

The intent and the getUriForFile call can still be built up front on the UI thread. That way a bad authority or path still throws at the same point as before. The intent has to be effectively final for the inner Runnable to capture it. hintBottomLayout and clearing stringBuilder still run immediately, so the UI resets before the chooser appears. A test should click share, wait for the chooser intent to be started, and then check that the file behind EXTRA_STREAM already holds the document's text.